The first boolean parameter on the SearchApi methods is named needLogin, while the remote implementation names it useCache and forwards it as ApiRequester.get's first argument. Neither name clearly says what it controls. The parameter should be named consistently across search and the other API interfaces so callers know what they pass.

The three SearchApi methods, searchResults, getHotSearch and getMatchingText, each take a leading boolean called needLogin. SearchRemoteSource implements them with that boolean named useCache and passes it straight through as the first argument of ApiRequester.get. One value carries two unrelated names, and a caller reading the interface cannot tell what true means. I'm reading the intent from ApiRequester.get's first parameter: it probably chooses between an asynchronous call through the RequestCallback and a synchronous one returning ApiResponse. I'll confirm that against the requester before settling the name. I'm renaming the parameter to async rather than keeping either existing name, because neither matches what the value does.

The rename changes no behaviour. Java parameter names aren't part of the signature, so callers don't need to change. To stay consistent, the same rename goes through SearchRemoteSource and the other API interfaces, including GameListApi, DiscoverApi2, GameInfoApi, InfoApi, HomeApi and CommentApi2, plus their implementations. Those implementations still need checking, in case they use the old name in their bodies. A test isn't strictly needed. An existing test, if there is one, should still show that true takes the callback path. I'm leaving the note that type and offset can be swapped without a compile error as it is.